On the read-after screen, tapping a row's record button can start recording against a different sentence than the one tapped, and when a user's own recording finishes playing, the "playing" state is not reliably cleared on the row that was actually playing. Setting up listeners before the list adapter exists can also crash. Each row's record and playback should act on that row only.

In `initListener`, the record_image case calls `getPermission()` without noting which row was tapped. Recording only starts once PermissionGen reports success for request code 100, and that callback probably reads the activity's `position` field to pick the sentence. Nothing updates that field here, so it can point at a stale row. I'll assign `this.position = position` right before `getPermission()`. Passing the row through the permission request isn't an option, because the callback is driven by the request code. `initListener` also dereferences `mReadAfterAdapter` unconditionally, so I'll return early when it is still null.

The playback `OnCompletionListener` refers to `item` when it fires. `item` is probably a field or otherwise shared, so by then it may point at another row, and the wrong row gets `setPlayRecord(false)`. I'll capture a final `playingItem` before registering the listener. Tests should check three things: recording after permission targets the tapped row, completion clears the flag only on the row that played, and `initListener` with no adapter doesn't throw.